Once the bookmark list has been trimmed to its limit, for example after importing a file with 40 bookmarks of which 30 stay, deleting a row and adding a new one still evicts an extra entry. A freed slot should hold the new bookmark, so the list ends at 30 again.

The trimming in trimEntries relies on historyCount and bookmarkCount, but they drift away from the real number of flagged entries. When trimEntries drops a flag from an entry with the xor, neither counter goes down. So after an import that trims 40 bookmarks to 30, bookmarkCount probably still reads higher than 30. The next addition then looks over the limit and trims one more entry, even though the user just deleted a row. The removal method has a related fault. It decrements the counter for the requested flag whether or not the entry carries that flag, so the counts can also drift in the other direction.

I could rebuild both counts by scanning entries whenever they are needed. Keeping them incremental is cheaper and fits the existing code, provided every place that clears a flag keeps its counter in step. So trimEntries decrements the matching counter once per flag it clears, whether or not the entry is then dropped. Removal decrements only when the flag is actually set, and otherwise returns false. The add path should increment only when a flag is newly set; that still needs a look. The doc comment should now say the counters track the entries that carry each flag.

A test should write 40 icon-less bookmarks, import them, delete one, add a new one, export, and expect the file to hold 30 entries.